FeedbackViewModel, like several sibling view models, declares its result holder with the MutableLiveData name. That probably does not match the mutable live-data class the rest of the lifecycle code uses here. The view models should all use that one class, so they compile and interoperate.

FeedbackViewModel extends d0_2, keeps the FeedbackApi it is given, and creates a fresh MutableLiveData for `result`, typed as a Resource of Unit or ApiErrorResponse. The sibling view models do the same. These include OffersViewModel, PaymentCardDetailViewModel, ChangePhoneViewModel, RefuelHistoryViewModel, OfferDetailViewModel and ResolutionViewModel. Two of them, PaymentCardDetailViewModel and OfferDetailViewModel, extend the project's short lifecycle name d0_2 as FeedbackViewModel does, so the MutableLiveData references are probably the odd ones out. I will switch the import, the field type and the constructor call to K_2. I keep the generic argument as it is and will not add a wrapper or alias.

This needs to be consistent across every view model, not just this file. ChangePhoneViewModel shares one instance between `phoneNumber` and `phoneNumberLiveData`, so both fields must take the same type. Remaining MutableLiveData uses, such as `citiesState` in ResolutionViewModel, still need a look. A test should build FeedbackViewModel and check that `result` is non-null and holds no value before anything is posted.